The haplotyper's per-site genotype output is currently empty: `printGenotypeInformation` is called with the sequence, position, reference base, genotype and LOD score but writes nothing to the stream. Each call should emit one VCF record so results can be read by standard VCF tools. Phased or homozygous calls should be marked with '|' and unphased heterozygotes with '/'.

Right now `printGenotypeInformation` has a body that does nothing, so nothing reaches the given `PrintStream`. There is already a VCF writing helper, `VCFIO.printVCFEntry`, which takes a `BufferedWriter`. I will reuse it rather than hand-format columns here. That means wrapping the `PrintStream` in an `OutputStreamWriter` and a `BufferedWriter`, then flushing after each record so output isn't held in a buffer that is never closed. I must not close the writer, because that would close the caller's stream. An `IOException` from the helper is reported and ends the run, in keeping with how fatal errors are handled here.

The separator is '|' when `genotype.getBlockID() >= 0` or both alleles are equal, and '/' otherwise. A homozygous call reads the same either way, and a block ID of -1 marks an unphased site. This ties into the merge code, which now treats a terminal-read value of -1 as "no block" and skips it instead of indexing `idMapping` or `idRemapper` with it.

Tests should pin down:
- a heterozygote with block ID -1 prints '/'
- a heterozygote inside a block prints '|'
- a homozygote prints '|'

I'll also check that records appear in order, with no missing lines, when many sites are written.